The user center screen hardcodes the entry marker it passes to the bound-phone security screen instead of using the value the user center already keeps for that purpose. If the two drift apart, the security screen can misread where it was opened from. The screen's dialog callbacks also compare button status against bare 1 and 2, and the balance text uses unclear variable names. Both make the code hard to read and easy to break. I want the marker passed consistently and the dialog and balance logic readable, with behaviour otherwise unchanged.

Today, when the user has a bound safety mobile, `UserCenterFragment` builds a `SecurityBingdingedFragment`. It puts the phone under "key_phone" and the literal "userCenter_security" under `IN_KEY`. The class already has `inUserCenterType`, which probably exists to carry exactly this entry marker. So I pass that instead of retyping the string. I still need to confirm that `inUserCenterType` holds the value the security screen expects under `IN_KEY`. If it differs from the old literal, the security screen's handling of that key has to be checked too.

The two dialog callbacks test `but_status == 1` to retry `getUserInfo()` (anything else calls `finish()`) and `but_status == 2` to call `unBindPlatform(openId, plat)`. The same magic numbers appear in the recharge and YeePay fragments, and those are being moved to `SplusDialog.leftClick` and `SplusDialog.rightClick` at the same time. I use those names here as well rather than adding local constants, so one definition covers every caller. This is only behaviour-neutral if `leftClick` is 1 and `rightClick` is 2, and I need to verify that in `SplusDialog` before relying on it. The balance label is built from `oher_text1` and `money`. I rename these to `balanceLabel` and `moneyHtml`, with `balanceLabel` matching the naming used in the recharge screen. The HTML itself stays the same.

A test should pin down three things. First, the security fragment receives the phone and the `IN_KEY` value from `inUserCenterType`. Second, the left button of the load-failure dialog retries and any other status finishes the screen. Third, only the right button of the unbind confirmation triggers the unbind.